The payment history area of the owner screens sends no interaction analytics. We can't tell whether owners switch between the transactions and statements tabs, tap retry when statements fail to load, change the statement period, or open a past statement. Product wants each of these reported like the other owner-screen interactions: the same tracker, an element type, an action type and a location. The period should be reported with the label the owner actually sees in the selector, not an internal enum name.

The owner screen tracker wraps the screen's `InvoiceModel`. Each method casts it to `AnalyticsConfig2` and calls `tracker.trackInteraction` with a content type, value, location and action. The registration-error tracking next to it follows the same pattern. Nothing here covers payment history today. The natural fix is a few small methods with the same shape, called from the tab toggle, the statements retry button, the period selector and the statement click. Those call sites are probably `PaymentHistoryTabAction` and `DialogActionHandler.onStatement`, and I still need to wire them up.

The tab picks and period picks are selections, so I report them as `ElementType.Toggle` with `ActionType.Select`. Retry and opening a statement are `ElementType.Button` with `ActionType.Tap`. Tab, retry and period events use the location "payment history". Opening a statement uses "past statement details", because that is where the tap leads. The tab arrives as a plain string label, so I pass it through unchanged. For the period I could send the enum name, but the request asks for the visible text. I therefore take a `Context` and map each `ConversationFeedState` value (THREE, SIX, TWELVE and TWENTY_FOUR months) to the matching `ncf_payment_history_last_*_statement` string. An exhaustive `when` with no else branch means a new period value will fail to compile until someone gives it a label. The localized text will differ by locale. That is acceptable because the request asks for the label as shown.

Tests should fake `AnalyticsConfig2` and check the exact type, value, location and action for each method. The period mapping needs a check for each of the four values, so a wrong resource can't slip through. Like the existing methods, these new ones will throw if the screen doesn't implement `AnalyticsConfig2`.